Three methods in ExpressOrderRequest take a parameter called delivery_sn: grabExpress, loadExpressDetail and finishExpress. Each one sends that value to the server as express_id. The name suggests callers should pass a delivery serial number, when the server actually expects the express order's id. The parameters should be named for what the server expects, so that callers pass the right identifier. The requests themselves should behave exactly as they do now.

Right now grabExpress, loadExpressDetail and finishExpress each take a String named delivery_sn and put it into the request JSON under the key "express_id". The endpoints are "admin/express/grab", "admin/express/detail" and "admin/express/finished", and they all identify the order by express id. So the parameter name misleads. Someone reading a call site or the method signature would reasonably think a delivery serial number belongs there. A request built with the wrong identifier would reach the server under the express_id key without any client-side error.

The fix is to rename the parameter in all three methods to express_id so it matches the JSON key. I am not changing the key or the endpoints. The server contract stays the same, and only the meaning shown to callers changes. The logic is unchanged. loadExpressDetail still adds express_id only when TextUtils.isEmpty reports it non-empty. grabExpress still sends the location, and finishExpress still does not. Java parameter names are not part of the call signature, so callers compile as before. I should still look at the call sites, because any that pass a delivery serial number would be an actual bug the rename brings to light. A test should check that each method's JSON carries the passed value under "express_id", and that the detail request leaves the key out when given an empty or null id.